Sorting search results by time misbehaves when two results are far apart in time. Such pairs are treated as equal instead of being ordered, so the newest-first order is wrong or inconsistent. Any pair of results should order correctly by time, however large the gap.

Right now `compareTo` subtracts this result's `getTime()` from the other's, turns the long difference into a string, and parses it with `Integer.parseInt`. When the gap fits in an int, the sign comes out right and later results sort first. When it falls outside int range, the parse throws, the catch prints a stack trace, and `s` stays 0. Those pairs compare as equal, which breaks ordering and can make the comparator inconsistent. Times probably in milliseconds hit that limit with gaps of a few weeks.

I'll compare the two times directly and return 1, -1 or 0. That keeps the same direction and avoids both overflow and the exception. Casting the difference to int would silently wrap, so that is no better. The leftover `g`, `d` and the try/catch become unused, but they do no harm. A test should check pairs far apart in either order, equal times, and the existing small-gap case.